Composables throughout the app check whether a remembered slot is still unset by comparing the value from the composer against `androidx.compose.runtime.m.a`. That name does not say what it is, so every reader has to work out that it is the composer's empty-slot sentinel. I want these checks to use the sentinel's readable public name, `Composer.Empty`, everywhere. The remember logic should read plainly and behave exactly as it does now.

In this file, the four composables `EnterShortCodeScreen`, `ShortCodeContent`, `KeyboardPanel` and `TopBarActions` each read `androidx.compose.runtime.m.a` into a local `empty`. Where a remembered value is read back, they compare it to `empty` by identity to decide whether to build and store a new object: the `TimedRequests` host, the text state, or the `EventDispatcher` exit callback. `KeyboardPanel` also reads it before its fingerprint branch. `m.a` is an unclear name for what the comments already call the empty marker. The fix is to refer to it as `Composer.Empty` and leave the `===` comparisons, the `changed` flags and the `updateRememberedValue` calls as they are.

I am swapping the reference in place rather than adding a helper such as an `isEmptySlot` function. Many files use the same pattern, sometimes inline in the `if` and sometimes through a local, and a helper would change their shape for no gain. I am also not replacing these blocks with a `remember { }` call, because that would change the slot handling instead of just naming it.

This only works if `Composer.Empty` is the same object instance as `m.a`. Otherwise every identity check would treat the first composition as already populated and never create the values unless a `changed` flag is set. That equivalence is probably true, but I still need to confirm it. The other lambdas and composables that hold the same reference need the same edit, and I should search the project for any leftover `m.a`.

A test should pin down that `EnterShortCodeScreen` creates one `TimedRequests` on first composition and reuses it on recomposition. It should also check that `ShortCodeContent` rebuilds its text state when `codeValue` changes.